The nested-field bindings for response models are inconsistent. Some override get/set, others getNested/setNested, and all import NestedBinding from a binding package. The binding classes should live under one serialization package with one uniform accessor naming, so every nested field plugs into the XML mapping the same way.

ModuleField binds the module field of a ModuleList. It extends NestedBinding from the binding package and overrides get and set, which cast the bean to ModuleList and the value to ModuleItem. Sibling bindings such as UserResponseUserField and AchievementField override getNested/setNested for the same job. With two naming schemes, the base class probably has to carry both, or the XmlModel code that reads and writes nested values has to know which one it is calling. I move the import to the serialization package and rename the overrides to getValue and setValue. That matches every other nested binding, so the base class can declare a single pair of accessors. The casts and the field access stay as they are, so a wrong bean or value type still throws ClassCastException.

Every NestedBinding subclass and every caller of the old names has to change together. Since these are overrides, any subclass left behind probably stops compiling against the new base. XmlModel also moves to the serialization imports and to the renamed attribute and list methods. A test should round-trip a ModuleList through the XML mapping and check that the module item is written and read back, so getValue and setValue are actually reached.